Many of the private static parse helpers in StatusDecoder build a result object, assign it to a local variable named `state`, and return that variable on the next line. The variable adds nothing. It is noise that static analysis flags as a redundant local, and it makes an already long file harder to scan. I want these helpers to return the constructed object directly, with no change in behaviour. The same pattern in NavigationDrawerFragment's token callback, where the model-information observable is stored in a local and then returned, should be cleaned up too.

In StatusDecoder, many small parsers do their real work first: they read hex with parseHex, convert with toOnOff or isOn, or fill defaults inside a try/catch. Only then does it construct a concrete subtype such as LevelOption, OvenTimePair, OvenFunctionOptions, or one of the many status classes. That instance goes into a local `state`, which is returned immediately. The local is never read again, reassigned, logged or inspected. So the two lines carry exactly the meaning of one return statement.

The fix is a purely mechanical inline. I return `new X(...)` in place of the declaration and the return. I leave every other local alone: `num`, `code`, `code2`, `low`/`high`, `start`/`warm`/`stop`, and `ampm`/`hour`/`minute`/`chime`. Those are computed through parsing calls, branches, fallbacks or try blocks, so they carry real logic. I could inline further, for example passing `parseHex(code, 0, 2)` straight into the constructor or folding `toOnOff` into the argument. I won't, because that would merge parsing and construction into dense expressions and mix a readability tweak with changes that are harder to review. The narrow rule is to drop only the variable that exists just to be returned.

On edge cases, Java evaluates constructor arguments the same way in either form, so exceptions behave as before. Inside the catch-guarded helpers, construction already happens after the try/catch, so nothing moves into or out of a guarded region. This applies to parseOffset, parseProbeCount, the one returning OvenTimePair, and the others. The declared return type of every helper is StatusDecoder, and each constructed type was already being returned as that, so type compatibility does not change. None of the removed locals were final or captured by a lambda, so nothing else depends on them.

I also leave the empty `catch (Exception e) {}` blocks and the javadoc untouched. Those are separate concerns, and changing the catch blocks here would alter behaviour.

In NavigationDrawerFragment the same shape appears inside the Rx chain. After the token is stored in AppConfig, the code builds an `Observable<ModelInformation>` from `HttpManager.getInstance().getModelInformation(...)`, assigns it to `modelCall`, and returns it. I return the call expression directly. The assignments to AppConfig.authorization and idToken still happen before it, so the request still sees the fresh authorization. Once `modelCall` is gone, that file's ModelInformation import might become unused. I need to check whether the type is referenced elsewhere there before touching the imports.

No new tests are needed, since behaviour is unchanged. What the existing decoding tests should pin down is that each code path still yields the same concrete subtype with the same field values. Examples are parseIndex giving a LevelOption with the parsed number, and the timer parser giving an OvenTimeSetting with start, warm and stop taken from the documented hex offsets. A compile plus the existing suite should be enough to confirm the refactor.